The game balance screen's view model still exposes its turnover, game balance list and completion event through the old `livedata` observable holders (`LiveValue` and `SingleLiveEvent`). Other view models, such as deposit, history and favourite games, are moving onto one shared pair of types: one for held values and one for one-shot events. This screen should move too. Mixing holder libraries keeps duplicate packages alive and makes observers inconsistent from screen to screen. Observable behaviour must not change.

Today `GameBalanceViewModel` declares `turnoverLiveData` and `gameBalanceLiveData` as `LiveValue` and `completedEvent` as `SingleLiveEvent<Unit>`, all created in the constructor. The transfer-response callback runs `BaseViewModel.checkResponse(viewModel, it, false, 15)`. On an accepted response it takes `turnoverLiveData` into a local typed as `LiveValue<String>` and publishes a turnover, falling back to 0.0 when the data or total is missing.

The sibling view models are switching to the value holder `e9.a_2` and the event holder `e9.b_2`. The names are unclear, but they are the shared types. I retype the three fields, their constructor instantiations and the local in the callback. I don't wrap or adapt the old types, because that would keep the `livedata` package in use, and the point is to drop it. This class already uses `kotlin.Unit` for its event payload, so unlike `HistoryViewModel` and `FavouriteGameViewModel`, which move from `core.Signal` to `Unit`, it needs no payload change. The import of `kotlin.Unit` stays.

Whatever observes these fields, probably a fragment, must compile against the new types, so I still need to check those call sites. The turnover fallback and the response check stay as they are. A test should pin down two things. First, an accepted response always publishes a turnover, including the 0.0 fallback when the data or total is absent. Second, `completedEvent`, now a `b_2`, keeps one-shot delivery semantics and is not replayed to a late observer. I still need to confirm that `b_2` behaves that way.